When a user takes or picks a profile photo and then backs out of the crop screen, the profile keeps showing the photo as still uploading and never recovers. A cancelled or failed crop should end the upload state just like a finished crop does. Separately, when the picked image is looked up in the media store and the lookup comes back empty or throws, the cursor is left open. It should always be closed so repeated photo picks do not leak resources.

In onActivityResult everything sits behind resultCode == RESULT_OK. TAKE_PHOTO and SELECT_PHOTO set photoViewModel.uploading to true, and only a successful CROP_PHOTO clears it. If the crop activity returns RESULT_CANCELED or any other code, nothing runs, so uploading stays true and the UI is stuck. The doc comment even says non-OK results do not touch the flag, which is exactly the bug. The simplest fix is to clear uploading for any CROP_PHOTO result before the RESULT_OK check. The successful crop path still clears it and then decodes and uploads, so that ordering stays the same. TAKE_PHOTO and SELECT_PHOTO cancellations keep their current no-op behaviour. I also need to update the comment so it describes the new rule.

The media store lookup, probably in the selected-photo branch, calls close only inside the moveToFirst branch. An empty cursor, or getColumnIndexOrThrow throwing, leaves it open, and the catch only handles the picked URI and the uploading flag. Putting the lookup inside use closes the cursor on every path. The explicit close already in the success branch then runs twice, and a second close on an already closed cursor should be harmless, so I leave it alone. With a null cursor, the !! still throws into the existing catch.

Tests should cover four cases. A cancelled CROP_PHOTO after uploading was set to true must leave it false. A successful crop must still clear the flag and upload. A cancelled TAKE_PHOTO must not change the flag. An empty cursor must keep the original URI and still close the cursor.